The sticker editor's public method for setting the similar-colour eraser threshold is misspelled as `setColorSmilarity`. The helper for saving images to private storage is also misspelled, as `saveToInternalSorage`. Callers and readers trip over these typos. Both should read correctly everywhere they are declared, called, tested or mentioned in comments.

Right now `StickerEditorView.setColorSmilarity` stores the slider value in `colorSimilarity`, and 0 turns the eraser off. It is called from seek bar listeners in FaceCropActivity, StickerActivity and FaceSwapActivity, and from StickerEditorTest. The comment in FaceCropActivity next to `colorSimilarityBar.setMax(2000)` repeats the misspelling. `Constants.saveToInternalSorage` has the same kind of typo and is called from FullscreenAd.

I'm renaming both methods outright instead of keeping the old names as deprecated aliases. They are internal app methods, so I can update every caller in one go and keep no second name around. Behaviour must not change: same arguments, same bodies. That means every call site has to be fixed together, or the build breaks. I should also search the project for any other references. The existing StickerEditorTest calls at similarity 20 and 100 should keep passing with the new name. That shows the eraser behaviour is unchanged.